The dialogs that start an animation on a view keep the loaded animation in a local variable that is used only once. That means an extra import and a throwaway name. The call sites should read as one direct statement and behave exactly as they do now.

In CouponOverdueNoticeDialog, the code looks up propIcon, loads R.anim.coupon_overdue_notice through AnimationUtils into a local Animation named anim, and then starts it on the icon. The local is never used again, so it adds nothing but the android.view.animation.Animation import. I want to pass the result of AnimationUtils.loadAnimation straight into startAnimation. Once I do, that import is unused and I drop it. Nothing changes at runtime: the same resource is loaded with the same context and started on the same view in the same order. AnimationUtils stays imported.

RedPacketDialog has the same pattern. rootLayout plays R.anim.redpacke_rotate_reverse from a local called animation1, and I inline it the same way while I'm in there. I leave that file's Animation import alone unless I confirm nothing else in it uses the type. No test can see this change, so the check is simply that both files compile and the icon and root layout still animate as before.